The groups panel no longer builds against the current background-task base class. Its four bulk operations (adding users to a group, removing users from a group, deleting groups, adding roles to a group) still subclass it the old way, through a constructor taking a messages bundle and an overridden work hook that returns a boolean. They need to follow the task contract the users, clients and main window panels use now. While this code is open, the members table should show each user's display name rather than the userid, and the panel needs a place to hold a filter for the groups tree.

Right now every bulk operation in the groups panel builds its MultipleTaskThread with the three-argument constructor (null, messages, null) and overrides a protected boolean work(Object). That happens in addUserToUserGroup's task, in the remove-users task, in the group-deletion task and in the add-roles task. Each body casts the item, sets a progress message, calls the server and returns true. The other panels have already moved to a no-argument constructor and a public void performTask(Object) that throws Exception. UsersPanel now overrides performTask and calls result itself, and ConfigClient overrides performTask too. So the old hook and constructor are what stop this file from compiling against the base class.

The fix is to convert each anonymous subclass the same way. I'll drop the constructor arguments, rename the hook to performTask, make it public void, and delete the trailing return true. None of these tasks used a result override, so nothing has to be passed on; the side effect on the server is the whole job. setMessage and startTask keep the same calls, and I'm assuming the base class still provides both with those signatures. That needs a quick check. I'm not keeping an adapter that maps work onto performTask. The other panels have gone straight to the new contract, and a shim would only keep two styles alive. One thing to watch is that the messages bundle no longer reaches the base class through the constructor. The deletion task still reads messages.getString("aco.deletingGroup") itself, so that stays a field reference from the enclosing panel. The base class presumably handles error reporting on its own now, and I should confirm where failures from a thrown exception end up being shown.

The returned boolean may have mattered. If the old base class treated false as "stop" or "skip", then losing it changes behaviour. But every body returned true unconditionally, so converting to void adds no new early-exit path. A failure still comes out as an exception from the server call, as before.

In the user table renderer, column 0 holds the JACUser object so that getSelectedUser and getSelectedUsers can read it back. The text has been user.getUserid() inside a try/catch for RemoteException, falling back to toString. I want the display name there instead, which matches what the progress messages in these same tasks already show via user.getName(). getName() can be called without that try/catch, so it probably declares no RemoteException. That makes the catch dead, and the compiler would reject it anyway, so it goes. The cell's value stays the JACUser object, so the selection helpers are untouched, and the comment will say "name" instead of "userid". A null value still renders as an empty string, and a non-JACUser value still renders as its toString.

I'm also adding a TreeFilterPanel field, groupsTreeFilterPanel, next to groupsTree. That gives the panel somewhere to keep a filter for the groups tree. Building it, adding it to the layout and connecting it to the tree model still need a look elsewhere in the file, and I shouldn't assume that wiring already exists.

For testing, the minimum is that the panel compiles and that each of the four operations still runs once per selected item. Each one should make the same server call with the same arguments: addUserToUserGroup with the userid and group id, removeUserFromUserGroup, the group deletion followed by refreshUserSelected on the users panel, and addRoleToUserGroup with the role id and group id. The progress monitor should advance to its maximum of the list size. A renderer test should check that a JACUser in column 0 displays getName() with the user icon, that other columns get no icon, and that the selection getters still return JACUser instances.